When the printer reports a cache size whose low or high byte is 0x80 or above, the label print path gets the wrong size. A version string that is not six digits also throws during printing. Such printers should still print labels, falling back to printLabelEsc when the version is unusable.

In PrinterInstance, the new print path is chosen by calling Integer.parseInt on versionNumber and checking it is at least 200320. It also rebuilds the cache size from buffer[5] and buffer[4] as (buffer[5] << 8) + buffer[4] and compares it against bitmap.getHeight(). Java bytes are signed, so any byte of 0x80 or more becomes negative. The size then comes out too small, and the height check can fail when it should pass. Separately, if versionNumber has any non-digit characters after mapping, parseInt throws instead of letting the code take the fallback.

I mask both bytes with 0xff before shifting and adding, so 0x20 and 0x03 still give 800 and high-bit bytes read as unsigned. I guard parseInt with versionNumber.matches("\\d{6}"), so a malformed version skips the new path and goes to printLabelEsc rather than raising. I prefer a guard to a try/catch here because the short-circuit keeps the condition as one readable decision. Tests should cover a buffer with a byte of 0x80 or above, a non-numeric version, and the existing 800 example.